Several Robolectric view-model and manager tests copy the same four-step setup: init Utils, start the local server, point NetWorkClient at it, register HomeRepository. When that setup changes, every copy must be edited in step. I want one shared setup that every test uses.

At present TrendViewModelTest's @Before initialises Utils with the Robolectric application, starts LocalServer, calls NetWorkClient.setBaseUrlFromSetting, and registers a singleton HomeRepository in ServiceLocator. SubscriptionManagerTest and HotTemplateViewModelTest repeat that body word for word. Nothing ties the copies together, so if the app's start sequence changes they can drift apart. I'll move the steps into one top-level function in the app.home.repository package, next to HomeRepository. Each @Before then becomes a one-line call, and tearDown stays ServiceLocator.close(). A top-level function is lighter than a JUnit rule or a shared base class, and it leaves the classes' existing @RunWith and @After untouched.

The step order must stay the same. The base URL has to be set after the server starts, and the repository has to be registered after that. The Utils, NetWorkClient and instance.* imports probably become unused in each test and need a look. No new test is needed. The three existing suites should still pass, which shows the shared setup matches the old one.